The room song-list callback shows its failure toasts with raw numeric resource IDs. That is unreadable, and the toast breaks silently if resource IDs get renumbered. The callback should show the "network unavailable" and "request failed" messages through named string resources.

RoomDetailSongsCallback does one of three things on response. It opens song selection, or, when NetworkUtils2.isNetworkConnected(activity.context) is false, it toasts 0x7f0800db, or otherwise it toasts 0x7f080093. Those literals only make sense in one build of the resource table. If the strings move, the toast shows the wrong text or fails, and nobody reading the code can tell which message is meant. The same pair of literals, sometimes written in decimal as 2131230939 and 2131230867, appears across many callbacks, so the fix should map the same two names everywhere.

I am mapping 0x7f0800db to R.string.state_network_unavailable and 0x7f080093 to R.string.tip_request_failed. This needs an import of com.iflytek.ttk.chang.R. The branch logic stays exactly the same; only the argument changes. A test should check that the disconnected branch shows the network-unavailable string and the connected failure branch shows the request-failed string. I should also confirm that those resource names exist and resolve to the intended texts.